In `episodeInfo`, the local variable `long_match` uses snake_case. The rest of the code uses camelCase, so the name stands out and makes the method harder to read. It should be renamed to follow the project's naming convention, and the method's behaviour must stay exactly the same.

`episodeInfo` first tries `legacyEpisodeInfo(name)` and returns that result if it is non-null. Otherwise it matches `name` against `LONG_EPISODE` and, on a full match, builds an `EpisodeInfo` from group 1 trimmed and from groups 2 and 3 parsed as integers. On no match it returns null. The only problem is the local `long_match`, which is snake_case where Java convention and the surrounding code use camelCase. I'm renaming it to `longMatch` at its declaration and at every use: the `matches()` call and the three `group` calls.

It is purely a local rename, so nothing outside the method depends on it and no callers change. I'm not touching the regex, the trimming or the parsing. Existing tests for `episodeInfo` should keep passing unchanged: a legacy name, a long-form match, and a non-matching name that returns null.